The calendar shows the wrong Persian date for part of every year. Between 1 January and the base Gregorian day of the Persian new year (around 21 March), and also in the base month itself after that day, the computed day-of-year is off, so the month and day shown do not match the real Persian date. The clock's current Persian month and day should be right on any day of the year, and a test should confirm it against today's date.

Both places in PersianCalendar that turn the Gregorian date into a Persian day-of-year work the same way. One is the constructor path, and the other is the routine that refreshes the date after reading the weekday. Each takes the days left in the base Gregorian month (gregorianMonthDaysNumber[gregorianMonth-1] - gregorianDay + 1), adds dayOfMonth, then adds the full months from gregorianMonth up to month - 1. That only holds when month is later than the base month. In the base month itself, it adds the whole tail of that month to dayOfMonth, which counts days twice. For January to early March, the loop never runs, so the count restarts near zero instead of carrying on from the previous March.

My fix is to treat any date before the base day as belonging to the Persian year that began the March before. I shift month by 12 in that case. The loop then walks across the year boundary, with indices taken mod 12. When the shifted month equals gregorianMonth, day-of-year is simply dayOfMonth - gregorianDay + 1. Keeping the existing loop and table avoids rewriting computeMonthAndDay, and I apply the same code in both places so they agree. The existing leap-year tweaks to February and to gregorianMonthDaysNumber[11] still apply. I should check that the loop reads the leap February correctly when it wraps.

The test works out the expected month and day on its own. It reads today in the Iran time zone (GMT+4:30 or +3:30 depending on ScreenConstants.iranTime) and counts days from 21 March of a common year, using the previous March for dates before it. Months are 31 days up to day 186 and 30 after. It checks getCurrentMonth and getDay, and that proccessCurrentDate returns the day. Because it depends on today's date, it covers whichever case the run date falls in.